Every call into the teaching service goes through ShowUtil.getTFTeachingInstance().client(), and each screen has to cast the result to TeachingIServices.Iface by hand before calling anything. The class-hour details, archive list, archive delete, class lists and coach screens all repeat this. The casts clutter the code, and a wrong cast would only fail at runtime. The teaching client should come back already typed, so screens can call its methods directly with compile-time checking and no longer import the interface just to cast.

Right now, in doInBackground-style switches such as the one keyed on requestCode 7004, 7005 and 7007, each branch wraps ShowUtil.getTFTeachingInstance().client() in a cast to TeachingIServices.Iface. Only then does it call getTeachingMemberClassPeriodDetail, getTeachingMemberPeriodArchiveList or deleteTeachingMemberPeriodArchive. The same pattern repeats in the other activities and in BookingManagerFragment. The cast is needed only because client() probably returns an untyped or generic-erased client, so every caller has to state a type the instance already knows.

I prefer to fix this where the teaching instance is declared. Its client() should return the teaching interface type, most likely by giving the wrapper a type parameter. I don't want a per-call-site helper or a typed getter in each activity, because that would spread the same knowledge around again. Once the instance is typed, every call site becomes a plain method call and the TeachingIServices import goes unused, so I drop it in each file.

I still need to check the wrapper's declaration and any other instances built from the same wrapper type, so they keep compiling with their own client types. The CoachService and OrderService calls in the same switches are a separate path and stay as they are. The arguments must not change: the page size of 10 in 7005, which matches the footViewStatus threshold, plus archivesLastId, periodId, location and archivesId. The main check is that the project compiles with no casts left. A test per request code should confirm that each one still reaches the same service method with the same arguments and returns its result unchanged.